Parameter and local variable names across the app are generic placeholders: paramLayoutInflater, localView, paramInt, paramView. This makes the code hard to read and review. Rename them to descriptive, conventional names such as inflater, view and position so readers can follow intent. Behaviour must stay exactly the same.

In NaverDictFragment.onCreateView the inflater parameter is called paramLayoutInflater. The inflated layout is held in localView, which is then used to find the progress bar, the web view and the no-input text view, and it is returned at the end. The names say nothing beyond type and scope. I'm renaming them to inflater and view, which match the usual Android naming. This is a pure rename inside the method, so the signature's type and the @Override stay valid and nothing that calls the method is affected.

The same cleanup is going through WordDetailAdapter, SearchActivity, ViewCompat, the click listeners and TitlePageIndicator. In those, paramInt becomes position, direction or textViewResourceId, and paramView becomes view. I'm deliberately not touching logic, such as inflating with a null parent, so that the rename stays reviewable. No test should change. Existing behaviour, like reloadWord being called during view creation, should be unaffected, and a compile check is the main guard.